On the home screen's product editor section, tapping a product card passes the product's price along with its slug. Opening the product from this section should instead pass along the user whose review is featured on the card, so the right review context can be shown.

ProductEditorSection takes a productClick callback typed as (slug: String, price: Int) and forwards the adapter's itemClick arguments straight into it. The second argument is really the id of the reviewing user, not a price, so the name is misleading. Whoever opens the product page needs that reviewer id to open the right review, and calling it price invites someone to treat it as a money value.

The fix I want is to rename the parameter to reviewUserId in both the constructor's function type and the itemClick lambda. The type stays Int, so call sites still compile. I still need to check what the adapter actually passes as its second itemClick value. I should also check how the caller that builds ProductEditorSection reads that value. If the adapter really sends a price, a rename alone is not enough and the adapter has to change too. A test should confirm that tapping an item calls productClick with the card's slug and the reviewing user's id.